The hand-maintained binding classes, including RaidDetailsHeaderBinding, do not conform to the androidx ViewBinding contract. Generic helpers and base classes cannot accept them or get their root view. Each binding should be usable as a standard ViewBinding exposing its typed root.

RaidDetailsHeaderBinding keeps its root as a public StatefullAppBarLayout field, and bind casts the inflated root to that type. Callers can only reach the root through that field, which blocks any code written against the ViewBinding interface. I plan to have the class implement ViewBinding and add getRoot, which returns rootView. Java allows a covariant return type, so getRoot can return StatefullAppBarLayout instead of plain View, and typed callers lose nothing. I keep the public rootView field so existing callers still compile.

The same gap exists across the other binding classes, so I apply the same pattern to each. Some of them, such as MoreFragmentBinding, hold no root field at present. Those need a new root parameter in the constructor, and their bind/inflate callers probably need updating. A test should check that getRoot returns the same instance as rootView and that bind still rejects a root of the wrong type.